The view-model factory and creation-extras providers take their store owner as a project-specific `core.types.LazyValue` and resolve it through an opaque helper, `FragmentViewModelLazyKt.h`. They should accept a standard Kotlin `Lazy`, so ordinary `by lazy` owners can be passed in directly. The goal is a single standard lazy type used consistently across all these providers.

Today `ViewModelFactoryProvider` holds its owner as `core.types.LazyValue` and gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.h(this.owner)`. The name `h` is unclear and hides what is happening, which is just resolving the lazy. It then prefers the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`. The sibling providers (`FactoryProvider`, `ViewModelFactorySupplier`, `DefaultExtrasProvider`, `CreationExtrasProvider`) follow the same pattern, so all of them need the same change together. Otherwise constructor signatures would disagree with callers that pass the same lazy around.

I'm switching the field and the constructor parameter to `kotlin.Lazy`. I'm replacing the helper call with `getValue()` and an explicit cast to `ViewModelStoreOwner`. I could have kept the helper and retyped it, but calling `getValue()` directly is clearer and drops the dependency on an unclear function.

The cast assumes the lazy really produces a `ViewModelStoreOwner`. I'll check that every caller building these providers already has, or can supply, a `Lazy` of that type. The fallback to the fragment's default factory stays unchanged.

A test should cover two cases:
- an owner that implements `HasDefaultViewModelProviderFactory`, where its factory is returned;
- a plain owner, where the fragment's factory is returned.